The bottom navigation tabs show only icons and have no accessible name, so screen readers like TalkBack announce nothing useful for them. Each tab should carry a spoken label, such as "Beranda" or "Profil", so that users who cannot see the icons can still find their way around the app.

Right now BottomNavigation.Model holds only an id and an icon resource. When a cell is inflated, the code sets the ImageView's drawable and sets up the count badge, but it never gives the cell a contentDescription, so accessibility services see an unlabeled clickable view. The fix that fits best is a required label field on Model, set as the cell's contentDescription. I put it on the cell and not on the inner ImageView because the cell is the tappable unit. That way the announcement is tied to what the user actually activates. Making the label required, with no default, means every caller must supply one and none can be missed.

Every place that builds a Model has to change. MenuHostFragment adds the four tabs, and it should pass Indonesian labels to match the app's language. The same pass also covers the icon-only toolbar buttons in other fragments (menu, download, save, add, delete), which need descriptions too. A test should check that each inflated cell's contentDescription matches the label of its model.